The rating resource builds its own private Gson instance for serializing ratings and parsing rating lists, separate from the one the rest of the land resources use. Ratings should go through the same shared Gson configuration so behaviour stays consistent and there is no redundant converter.

Right now RatingResource keeps a field gson2 set to a plain new Gson(). saveRating uses it to turn a Rating into a JsonObject, then strips datecreated and img_avatar before posting. The list parser uses it to read a JsonArray into a Collection of Rating via a TypeToken. Since the class already extends LandResource<Tour>, it probably inherits a gson field. I need to confirm that field exists and is visible from a subclass. Once it is, the extra instance is pure duplication, and the Gson import can go.

The simplest fix is to drop gson2 and call gson in both places, rather than moving a new field up the hierarchy. One thing to watch: if the base gson has custom settings, such as naming policy, date handling or null serialization, the rating JSON could change shape. A test should check that the posted body still omits datecreated and img_avatar, and that a sample ratings array still parses into the expected Rating objects.